Several local names in the badge editor screen are misleading or break Kotlin naming style. A parameter is snake_case (badge_id). The lowest-SKU-price accumulator is called need_more_badges. The badge id read from the intent extras is called pref. The condominium found for an access is called plots. Anyone reading the ringtone, pricing or store-navigation logic has to work out what each value really holds. The names should say what each value is and use camelCase, consistent with the cleanup going on across the other activities. Behaviour must stay exactly the same.

Right now getRingtone takes badge_id and uses it to look up the stored ringtone in mViewModel.ringtones. A stored value of -1 means sound is off. saveRingtonePref reads the "badge" int from the intent extras into a variable named pref and passes it to the view model along with isChecked and the chosen id. The subtitle block keeps the cheapest sku.price in need_more_badges, with -1 meaning no SKU has been seen yet. It only rewrites the subtitle when that value is above -1, dividing it by 100 as a Double. The store dialog finds the first condominium whose id matches access.condominium.id, stores it as plots, and later calls goToStore with it only if it is non-null. None of these names describes its value. "pref" and "plots" in particular suggest a preference and a plot list, when the values are a badge id and a single condominium.

I'll rename them to badgeId (in both places), lowestPrice and condominium. I'm choosing descriptive names over just adding comments, because the comments already exist and the names still contradict them. The lambda parameter inside firstOrNull shadows the new condominium local. That is legal Kotlin and reads fine, since the lambda's condominium is each candidate being tested. Still, I'll check that nothing between the lookup and the ?.let call refers to a different condominium.

Every rename is local, so no signatures or callers outside these functions change. The -1 sentinels, the comparisons (== -1, < lowestPrice, > -1) and the /100.toDouble() formatting stay the same. A test doesn't need new behaviour. It should confirm the subtitle still shows the lowest SKU price divided by 100 and is left unchanged when there are no SKUs. It should also confirm that the badge id from the "badge" extra still reaches the ringtone save call, and that goToStore is still skipped when the access's condominium isn't in the loaded list.